The sampler-store config update task no longer builds against the renamed loader, cancel-signal, result and adapter APIs. It should compile again and keep its current behaviour: after a load, unless cancelled, a live store screen shows the fetched sampler groups with the default group first.

ConfigUpdateTask drops the cache entry and returns early if the cancel signal has fired. Otherwise it reads the SamplerStoreHolder from the params. The result is applied only if the holder's activity is not destroyed, it has an adapter, and result.status is 1. In that case it takes the group list from the result, inserts the default group at index 0, assigns the list to the adapter and notifies it. The surrounding code now uses isCancelled(), and ConfigParams keeps the holder in remoteLoader, typed as SamplerStoreHolder. The result's payload field, the default-group factory in AppUtils and the adapter's list field also seem to have been renamed, probably to data, createDefaultSamplerGroup and samplers. I still need to check those against their classes.

I am only renaming references, so the logic stays as it is. The early return on cancel still comes before the holder is read. That matters because finish() cancels the loader and nulls remoteLoader. Inserting the default group still mutates the list held in the result, and the comment should say so. A test should cover three cases: a cancelled loader leaves the adapter untouched; a destroyed activity or a status other than 1 drops the result; a successful result puts the default group first and notifies the adapter.